The Koseli gift screen's code uses names that say the wrong thing, which makes it hard to follow and easy to misuse. The view-model call that sends a gift is named as if it fetched a list, and so is its observable. In the payment and purchase callbacks, parameters carry names such as movieId, productName, s, refId and type that do not match what they actually hold. I want these names to describe their real meaning, with no change in behaviour, so that the next person working on gifting or payment does not have to guess.

Today the activity watches `sendKoseliListObservable()` on `KoseliSendGiftViewModel`, and the view model's `sendKoseliList` posts a gift through `sendKoseliSendGift`. The view model's own comment says it "sends a gift despite the name", which admits the name is wrong. Nothing is listed. So I am renaming the pair on the view model to `sendKoseliGift` and `sendKoseliGiftObservable`, and the activity's observer has to use the new observable name. The comment that the LiveData is null until the send call stays accurate once it names the new method.

The parameter names in `KoseliActivity` have the same problem. `showPaymentDialog` takes an int called `productName`. It is appended to `LinkConfig.ESEWA_PRODUCT_KOSELI` to build the product name string, but the value is an id, so `packageId` is the better name. The concatenation itself stays the same. In `onSingleMovieBuyConform`, the first argument is documented as unused and is called `movieId`, which belongs to the movie screen. I am calling it `telephone` to match what this dialog hands back, and keeping the note that it is not used. In `onEsewaPurchaseConform`, the names `s`, `refId` and `type` become `phoneNumber`, `position` and `coupon`. I believe those are what the dialog passes in those slots, but I should confirm this against the BuyDialog caller before I commit to the names.

I am renaming rather than adding wrappers or keeping the old names as deprecated aliases. The view model is small and only this flow uses it, so an alias would just keep the misleading name around. Java matches overrides by signature, not by parameter name, so renaming parameters in the `@Override` methods does not affect the BuyDialog interface. Whether the interface should use the same names is a separate tidy-up that still needs a look.

Renaming a public method does break every caller. I have to find each use of `sendKoseliList` and `sendKoseliListObservable` in the project and update it. One is probably in this activity's gift-send path, just before `observeKoseliSendUser` runs. Order matters: the observable is null until the send method has been called, and each call replaces the held LiveData. The rename must keep send-then-observe exactly as it is, or the `observe` call will get a null.

Because behaviour should not change, the checks are mainly about compiling and regression. The project has to build with no leftover references to the old names. A test should confirm that after `sendKoseliGift`, `sendKoseliGiftObservable` returns non-null LiveData and the activity still handles a response code of "200" the same way. It should also confirm that the eSewa product name is still `ESEWA_PRODUCT_KOSELI` followed by the package id that `showPaymentDialog` receives.